The advertise-submit reply handler implements a listener type with an unclear short name, `c.b.b.r.b`, and a callback method called `a`. That makes it hard to read and to keep in line with the other response listeners. It should implement Volley's standard string response listener, so its purpose is obvious.

Right now `AdvertiseRegisterListener` implements `c.b.b.r.b<String>` and overrides a method named `a(String response)`. In that method it hides the activity's loading indicator first, and then it handles the reply. The names tell a reader nothing, and they tie this class to a type whose meaning is unclear. Other reply handlers in the project use the same interface, and some use a `b_2` variant. So I am moving all of them together to `com.android.volley.Response.Listener<String>` with `onResponse`, instead of keeping a local alias.

The body stays the same, including hiding the loading first on success, failure and unparseable replies. Only the import, the implemented type and the method name change. The code that registers this listener with the request probably passes it where a Volley listener is expected, and that still needs a look so it compiles against the real interface. A test should confirm that `onResponse` hides the loading for both valid and malformed JSON.